The generated Moshi adapters in com.lorvodex.net.gen.model, Edith2MainObjectSegMediaJsonAdapter among them, cannot be used. Each constructor always throws a NullPointerException, and the imports point at packages that do not exist instead of com.squareup.moshi. Any attempt to create or look up one of these adapters fails. They need to compile against the real Moshi library and construct without error so these models can be parsed.

Right now Edith2MainObjectSegMediaJsonAdapter imports JsonAdapter, JsonReader and Moshi from a package called moshi. Its init block calls emptySet<Annotation>() and then throws NullPointerException unconditionally, so the lazily filled fields such as nullableStringAdapter and nullableBigDecimalAdapter are never reached. Sibling adapters have the same init block, including the Edith2MainObjectSeg*, Jarvis* and Edith2MediaAiPhoto3dResponse adapters, and some of them import from an unclear B8 package. Fixing one file alone would leave the family inconsistent, so I'm treating them together.

I'm switching the imports to com.squareup.moshi and deleting the throwing init. I'm also not having each adapter extend JsonAdapter on its own with a private options field. Instead they'll extend a shared GenModelJsonAdapter<T>(moshi), and each one overrides options. That keeps the common plumbing in one place rather than copying it across many adapters. The key order in options ("type", "raw_data", "file_id", "url") has to stay as it is, because field matching goes by index. The base class and the unseen adapters still need a look to confirm they match this shape. A test should construct each adapter from a Moshi instance without throwing, and should round-trip a JSON object that uses the snake_case keys.